Logging in the player presenter, and across the app, goes through a class `f` in package `com.a.a` whose single-letter methods give no hint of log level. Calls should use the named `com.orhanobut.logger.Logger` API at the same levels, so the code reads clearly.

Today `PlayerPresenter` logs subtitle results through `f.d(...)`. That happens in `onNext`, which logs the mapped url and then passes it to `view.showError`. It also happens in `onError`, which is reached when the mapper throws because there is no English srt. Going by the calls being swapped across the codebase, `f.a`, `f.b`, `f.c` and `f.d` line up with `Logger.d`, `Logger.e`, `Logger.i` and `Logger.w`. So here I switch the import to `com.orhanobut.logger.Logger` and map both `f.d` calls to `Logger.w`. I keep the level as it is rather than picking a new one, so filtering and output stay unchanged.

The same swap has to happen in every other file that imports or fully qualifies `com.a.a.f`. That includes `AdvertSubscriber`, the seek-bar controller, the history actions and `HistoryPresenter`. Once nothing refers to `com.a.a.f`, it and its dependency can probably go. In `onError`, `e.toString()` is passed as a second argument after a message with no placeholder. It may not appear in the output, and that needs a look. There is little to unit-test beyond the build compiling. A check that each call keeps its level is the useful part.